When phone verification fails with an exception on the phone settings screen, the screen still shows the phone as verified, but the stored user profile is not updated, so other parts of the app disagree. The countdown timer also keeps running after the screen's view model is destroyed. Both should be consistent and clean.

Right now the verification coroutine in ScreenPersonalSettingsPhoneViewModel has a catch block that, per its comment, is a stopgap until subscription errors can be caught properly. It still sets the state to SubState.PhoneVerified, but it never touches userProfileStorage. The UI therefore reports success while the stored user info keeps phoneVerified false. Anything that later reads getUserInfo() will probably see an unverified phone. Since the catch branch already treats the outcome as verified, I'll make it write that too. I'll copy the current info with phoneVerified = true and save it through userProfileStorage, so the stored flag matches what the screen shows. I'd rather not change the control flow here until the proper error handling the comment mentions exists.

Separately, countDownTimer is only cancelled in the existing reset path that zeroes timerSeconds. If the view model is cleared while the timer runs, the timer can keep ticking and hold a reference to the view model. Overriding onCleared to cancel the timer, null it out and then call super closes that gap. A test should check that the catch path leaves the stored profile with phoneVerified true. It should also check that clearing the view model mid-countdown stops further timer ticks.